In the run-app screen, tapping an app label launches it, but long-pressing a label does nothing. Users want a long press on any listed app, including the favorite-app entries, to bring up per-item actions, so each entry needs to be identifiable when pressed.

Today every label built in RunappAct gets its text, size, gravity and the shared item_click listener, and there are three places where labels are built: the main loop and two branches inside the favoriteApps handling. None of them register a long-click handler, and none carry anything tying the view back to its position, so a handler could not tell which app was pressed. I'll give each label setId(i) and attach a new RunappItemLongClickListener(this) in all three spots, keeping the existing click path untouched.

Using the loop index as the view id lets one listener class serve every label and look up the app from the id. I need to check that i is in scope and means the same thing in the favorites branches as in the main list. I also need to check that these ids don't collide with other ids in the layout, and that RunappItemLongClickListener exists and takes the activity. A test should long-press a plain entry and a favorite entry and confirm the action targets the right app.